The GetSiteMediaUpdateFrequency result always puts a frequency into its protobuf response, even when no frequency was set. Callers then cannot tell "no frequency" apart from a real value. The response should carry a frequency only when one actually exists.

Right now fillProto sets the error status and then always calls getFrequencyBuilder().setValue(getFrequency()). Calling the builder accessor on the wrapper field probably marks the submessage as present. So the output message always reports a frequency. When none was assigned, the value is whatever getFrequency returns for an unset field, likely a default such as zero. A client reading hasFrequency on the response will then believe a real frequency came back. The class already tracks a frequencyHasValue flag, so the fix is to touch the frequency builder only when that flag is true. I want the builder left untouched otherwise, so the field stays absent.

I prefer this over clearing the field after setting it, because it never creates the submessage at all. The error status is still set unconditionally. A test should build the result without a frequency and assert that the proto's hasFrequency is false. It should also set a frequency and check that the value comes through unchanged. Other generated result classes with optional wrapper fields probably have the same pattern and still need a look.